Error-code checks on ResioXcp in the cloud browser module compare against bare numbers: 57 and 55 when deciding whether a failed login is an access refusal or a real failure, and 39 when deciding whether a missing home folder should trigger creating a new cloud folder. Nothing in the code says what these numbers mean, so readers have to rely on nearby comments, and a typo could easily slip in. The checks should refer to the codes by meaningful names, with no change in behaviour.

Today CloudBrowserMod branches on ResioXcp.getCode() using literals. In the first catch, it prints the stack trace unless the exception is a ResioXcp with code 57 or 55. In the authentication path, codes 57 or 55 lead into the credential-prompt or access-refusal handling. Code 39 from the home folder check calls createCloudFolderNew. Comments explain the numbers, but only locally. The same codes show up elsewhere: PlacePropertiesDialog checks 55, and GenericXcpHelper checks 100.

I want named constants on ResioXcp itself: AUTHENTICATION_FAILED for 57, ACCESS_DENIED for 55, RESOURCE_ID_NOT_FOUND for 39 and GENERAL_ERROR for 100. That lets every caller use one shared definition. Local constants in each class would only repeat the problem. An enum would mean changing getCode's return type and every caller, which is more than this cleanup needs. The values have to match the existing literals exactly, or the conditions change meaning. I also keep the odd mixed grouping in the first catch, where || sits with an unparenthesised && because && binds tighter. It works today, so I only swap the operands.

I will update the other call sites in the same pass. The existing comments that quote the numbers can stay, since they still explain the mapping. A test should confirm that each constant equals its former literal. It should also confirm that codes 57, 55 and 39 still route to the same branches: silent on refusal, prompt or refusal handling during login, and folder creation on 39.